The lesson subcomponents now hold their shared lesson view model provider typed as the concrete implementation, LessonSharedViewModelImpl. The activity-scoped view model factories, including the single choice one, won't accept that provider, so wiring fails. They should accept it while still sharing one instance per activity.

Right now SingleChoiceSharedViewModel_Factory stores and receives a Provider<LessonSharedViewModel>, and provideSingleChoiceSharedViewModel scopes the result to fragment.requireActivity() so fragments share one instance. The subcomponents, for example SingleChoiceSubcomponentImpl and LessonActivitySubcomponentImpl, now keep a Provider<LessonSharedViewModelImpl>. Provider's type parameter is invariant as the factories use it, so a provider of the implementation is not a provider of the interface, and handing it over does not type-check. The factories only call get() and use the result as a LessonSharedViewModel, so they never need to put anything in. An out projection says exactly that and lets any subtype provider through without unchecked casts or a wrapping provider. Java callers should then be able to pass the narrower provider directly, which is probably what those subcomponents rely on.

The same projection has to go on the field and the static method parameter, because the field is passed straight into the method. LessonViewModelFactory, LessonItemContainerActivityViewModelProvider and LessonIntroViewModelFactory need the same change so every lesson screen still receives the one activity-scoped instance. A test should check that two fragments in the same activity get the identical view model when built from an implementation-typed provider.